The request structs (GetGoldStockReq, GetTgTabReq, FollowTgReq and the others) serialize and deserialize themselves through stream methods with single-letter names like e, m, o, k, d, G, g, F and E. You cannot tell what a call does without opening the stream classes, and the same letter means different things on the two sides: e saves the precision on the writer but reads an int on the reader. The serialization code should read plainly, so reviewers can check it field by field. The bytes written and read must not change at all.

Each struct's writeTo calls a precision-save method first and a precision-restore method last. In between, it writes the tagged fields through calls whose names are unclear: m for basicInfo, o for strings, k for ints, and y for the String[] in GetTgDetailBatchReq. readFrom mirrors this with G, g, F, e and E, plus s for the array. The names give no hint of the operation, and e is reused on both sides with unrelated meanings. Checking that a struct's reads match its writes is mostly guesswork.

I'm giving the stream methods descriptive names and updating every call site. The bracketing calls become savePrecision/resumePrecision on the writer and saveResetPrecision/readResumePrecision on the reader. Field writes become one overloaded write. Reads that take a current value become an overloaded read. String reads become readString, because they take only a tag and a required flag and there is no value whose type would pick an overload. I could have used type-suffixed names like writeInt or writeString, but one overloaded write keeps the call sites uniform. The static types of the fields already pick the right method.

Overload resolution is where this can quietly go wrong, so I need to check it carefully. write(this.basicInfo, 0) must still reach the struct overload and not some more general one. write(tgUpNames, 1) must reach the array overload. read(this.goldStockId, 3, false) must bind to the int variant that e used to be. The cast of read(cache_basicInfo, 0, false) to BasicInfo has to stay valid. The stream classes themselves keep their names, but their methods get renamed, along with the calls in every other struct that uses them. I'll search for any leftover single-letter calls.

The logic itself must not move. Null strings and a null basicInfo are still skipped, and goldStockType, isMarkData and goldStockId are still always written, even at their defaults. The current value of goldStockType, 1 unless changed, is still passed in as the default on read. The round-trip test should serialize each request with all fields null, and again with all fields set. It should assert the bytes match what the old code produced, and check that readFrom restores every field, including endDate at tag 9 and the int defaults.